When the coroutine running the AccuWeather API key check is cancelled, the catch-all treats the cancellation as an ordinary error, so the check quietly ends as false and does not stop. Cancellation should instead propagate so structured concurrency keeps working and callers do not act on a spurious invalid-key result.

The check in ApiKeyChecker wraps its work in a catch of Exception and maps the error in a `when`. An IOException becomes a WeatherException with NETWORKERROR, a WeatherException passes through, and anything else becomes null and ends as a plain false. Because it uses suspendCancellableCoroutine, cancelling the calling scope probably resumes with a CancellationException, and that exception lands in the else branch. The cancellation is swallowed: the function returns normally with a false result instead of unwinding, and the parent scope keeps going.

The smallest fix is to rethrow CancellationException inside the existing `when`, ahead of the other branches, which needs the kotlinx.coroutines import. I prefer this to narrowing the catch to just IOException and WeatherException, since that would change how other unexpected errors, which now become false, are handled. The comment gets updated to match. A test should cancel a job mid-check and assert that it ends cancelled and yields no false result. It should also confirm that IO failures still map to NETWORKERROR.